When a user taps the update button and no installed app can open the store link, the app crashes with ActivityNotFoundException. The start screen should close normally even when no app can handle the link, so devices without a store app don't crash.

Right now UpdateClickListener sets the store link as the intent's data and calls activity.startActivity directly, then activity.finish(). The existing comment already admits it: with no handler for the URI, startActivity throws ActivityNotFoundException, nothing catches it, the app crashes, and finish() is never reached. On a device without a store app, the update dialog becomes a crash path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. finish() stays after the block so the start screen closes either way. I'd rather not check for a resolvable activity first, because catching the exception is the one path that also covers the intent failing at launch time. I'll catch only that one exception so other failures still show up. The comment should be changed to describe the new behaviour. For the test, Robolectric's checkActivities(true) makes unresolved intents throw. With updateMode "F", pressing the positive button should leave the splash finishing rather than throwing.